The drawer list adapter and its neighbouring classes use parameter and local names that say nothing about what they hold: `i`, `s`, `s1`, `context1`, `arraylist`, `viewgroup`, `textview1`, `noveda1`, `links1`. Anyone reading `getView` has to work out which text view is the title and which is the counter. Meaningful names are wanted throughout: positions, parents, icon, title and counter views, and constructor arguments named after the fields they fill. The rename is for readability and maintenance only. The drawer and the news lists must behave exactly as they do today.

`DrawerAdapter` takes `context1` and `arraylist` in its constructor and copies them into `context` and `items`. Its `getItem`, `getItemId` and `getView` all take a bare `i` for the row position. Inside `getView`, the icon, title and counter views are `imageview`, `textview` and `textview1`, so the counter is told apart from the title only by a trailing digit. `DrawerItem` and the click listeners for Novedades and Categorias follow the same pattern. None of this is wrong at runtime, but it makes the code needlessly hard to follow.

I could keep suffixed parameter names and choose better stems. I prefer to name each constructor parameter after the field it fills and assign through `this`, because that is the conventional Java form and it drops the arbitrary suffixes. The catch is shadowing. Once a parameter shares a field's name, any unqualified assignment on the left becomes a self-assignment, and a non-final field silently keeps its default. Every such assignment therefore needs `this.`. That includes the constructor that takes a counter in `DrawerItem`: it first sets `counter` to "0" and later to the argument, so both writes must go through `this.counter`. In `getView`, the locals become `inflater`, `iconView`, `titleView` and `counterView`, and the `ViewGroup` becomes `parent`. The existing comments about position doubling as id and view recycling stay as they are.

This is purely a naming pass. No conditions, calls or return values change. The listeners' `onItemClick` still indexes `links[position]` and starts `lectura_view` with the parsed URI. A test should pin down a few things: `getCount`, `getItem(position)` and `getItemId(position)` return what they did before, and `getView` binds icon, title and counter text from the right `DrawerItem`. It should also check that each constructor actually stores its arguments, which is where a missed `this.` would show up.